The sprite effect code calls libGDX through short, unclear names (d, ai, r, a_2, and methods like b, a, f) instead of the library's public API. That makes the effects hard to read and review, and it probably keeps the project from building against a standard libGDX and Spine release. The spawner and the other effect, layout and asset classes should use the real API: AssetManager, TextureAtlas, Texture, Array and Gdx.input. Asset loading, touch-driven spawning and pool sizing must behave exactly as they do now.

Right now SpriteSpawner.loadAssets takes a `d` manager. It queues "data/" plus atlasPath as an `ai` when atlasPath is non-empty, and otherwise queues "data/" plus texturePath as an `r`. updateLayers has two checks. If GameConfig.pollInterval is above 0, the `com.badlogic.gdx.a.a.e.f.f()` call returns true and the slot has a shape, it calls spawnEffects at the shape's `a` and `b` with a count of pollInterval / 12. Then, if `effects.b` is below pollInterval, it calls spawnOne with 1. From how these are used, `d` is the asset manager, `ai` and `r` are atlas and texture, `a_2` is Array with `b` as its size, the long chain is the touch query, and `a`/`b` on the shape are its coordinates. None of these names is the library's public API, and that is the whole problem.

I'll switch to AssetManager.load, TextureAtlas, Texture, Array.size, Gdx.input.isTouched() and the shape's x and y. I'm not wrapping the short names in adapters: that would keep the unclear layer and still not match the standard library. loadAssets overrides a base method, so the signature change has to reach EffectGroup or Widget as well. It also has to reach PalmLayer, TileLayout, AssetRegistry, and probably every other implementer in the same pass, or nothing compiles. I still need to confirm that the shape type really exposes public x and y fields.

Behaviour must stay identical. The atlas keeps precedence over the texture, with the same data/ prefix, and nothing is queued when both paths are empty. The spawn count stays integer pollInterval / 12, and the pool check stays a strict less-than. I'll keep Array raw, as it is now, to avoid widening the change. A test should pin down the loading cases: an atlas path queues only a TextureAtlas, a texture path alone queues only a Texture, and two empty paths queue nothing. With touch stubbed on, it should check that spawnEffects receives the shape's x and y, and that exactly one effect is added while the size is below pollInterval.